On the all-encounters list (J61), tapping the add picture should open a blank encounter information screen so a new encounter can be started. Right now this journey is not pinned down by a test, so nothing guarantees the add button keeps leading there.

J61 says the add picture on the all-encounters list opens a new encounter's information. The existing tests reach encounters through the episodes screen with openEpisodes and then open a seeded encounter; none taps episode_all_button or enc_add_imagebutton. Whether the button's handler is wired correctly still needs a look in EncounterListActivity. If it isn't, I fix it there so the add button starts EncounterInformationActivity for a new encounter rather than an existing one.

The test follows the same path a user takes: openEpisodes(device), tap episode_all_button, assert that device.current() is an EncounterListActivity, tap enc_add_imagebutton, then assert that the current activity is EncounterInformationActivity. Each assertion uses device.show() as its message, so a failure prints the screen. I check only which activity is reached, not field contents. That keeps the test independent of seeded data, which other tests depend on.